The UIAction helper has a scattered, inconsistent API. Call sites across fragments reach the same behaviour through different names: setTitle, setLeftButton versus setTitleLeftImageButton, and handleFailure versus handleResponseError. Serializers carry odd numbered suffixes such as toJson34 and toJson48. This makes the code hard to read and easy to misuse. The wanted outcome is one clear naming convention for these helpers, with every fragment, this feedback screen included, calling it consistently and behaving exactly as before.

In this feedback fragment, the header rows for the duty person and the execute progress are set up through UIAction.initItem. The duty person row gets a null listener and is display-only. The progress row gets `this` and is the only clickable one. The title comes from UIAction.setTitle with a string resource, and the subtitle is cleared in onActivityCreated through setSubtitle with an empty string. I am moving everything to the renamed helpers. initItem becomes bindRequiredValueItem, setTitle with a resource becomes setTitleRes, and setSubtitle with text becomes setSubTitleText. The names now say whether they take a resource id or literal text, and they match what the other fragments use. I keep the arguments identical, so the null versus `this` listener split stays, and so does the false flag, whose meaning I still need to confirm in the helper.

This is a project-wide rename, not a local fix. Other fragments need the same treatment, including their left and right button calls, error handlers and toJson variants. The old names probably go away, so any caller I miss fails to compile. That failure is useful, and a full build is the main check. Beyond that, a test or a manual pass should confirm that the title and an empty subtitle still show here. It should also confirm that only the progress row reacts to taps, and that the duty person row still shows the member's latest name, black and right-aligned.